The class that saves the push token depends on interfaces with unclear short names instead of the real Google Play tasks completion-listener API and Kotlin's null-check helpers. So it cannot be registered directly on the token task, and it is hard to read. It should implement the standard listener and keep its current store-or-send behaviour.

Today `TokenSaver` implements an interface `c<String>` with a callback `a(h<String>)`. It checks the argument through `i.e` and reads `task.m()` and `task.i()`. What these names mean is unclear from the code. The behaviour itself is simple. If the task did not succeed, it hands the preferences to the helper in `ViewExtensionsKt` and stores nothing. Otherwise it takes the result and writes it under "FCMToken" with `apply()`. The class also declares an unused type parameter, `TResult`.

I will have it implement `OnCompleteListener<String>` and override `onComplete(Task<String>)`. It will use `isSuccessful()`, `getResult()` and `Intrinsics.checkNotNullParameter`, and I will drop `TResult`. This follows the same renaming being done in the splash view model and the JSON adapters. The success guard must stay before `getResult()`, because `getResult()` fails on an unsuccessful task. The helper in `ViewExtensionsKt` is being renamed to `sendTokenToServer`, so the call has to follow that. Any place that constructs `TokenSaver` with a type argument probably needs a look. Tests should cover two cases. A successful task should put its token under "FCMToken". A failed task should call the helper and leave the preferences unchanged.